The cookbook screen content class, which renders a cookbook's title, its recipe count and its dialogs, does not read or build as Kotlin. Its constructor fields and supertype use raw generic types such as MutableState and Function1 without type arguments. The layout and text code calls members with meaningless names for things that have ordinary public names: the column arrangement and alignment, the layout node setters, a string resource lookup and a font weight. It should compile and say plainly what it does, with the rendered screen unchanged. Sibling screen classes need the same cleanup.

Today CookbookScreenContent declares editing, selectionMode, selectedItems, showConfirmation, showSheet and showProgress as bare androidx.compose.runtime.MutableState. It declares onSelectionAction as a bare kotlin.jvm.functions.Function1 and implements a bare kotlin.jvm.functions.Function3. Kotlin rejects generic types written without arguments, so the class cannot build in its current form. The body has a second problem. It builds two nested columns by hand: the outer one takes innerPadding, the inner one adds horizontal padding of 20. To do that it calls I.l_2.c, r0.c_2.y, P0.j_2.b/d/e/f/g, f1.o_2.o, K7.n.F and FontWeight.s. What these names refer to is unclear, even though the surrounding code shows their roles: arrangement, alignment, node constructor, the setters for measure policy, locals, hash and modifier, a composite-key-hash update, a string lookup and a title weight.

I want each of these to use a readable name, and the arguments must not change. The arrangement becomes Arrangement.Top and the alignment becomes Alignment.Start, the usual defaults for a plain Column. The node constructor and the four setters come from the shared UiNodes helper that the sibling classes are moving to, so every screen uses one vocabulary. The repeated Updater<ComposeUiNode>(composerRef).set(value, setter) calls become UiNodes.set(setter, composerRef, value). That flips the argument order, so I have to check each call site carefully against its original pairing: measure policy with SetMeasurePolicy, locals with SetResolvedCompositionLocals, materialized modifier with SetModifier. The same pairing applies for the inner column's contentPolicy, contentLocalMap and contentMaterialized. The conditional hash update keeps its guard, inserting or a remembered value different from the hash, and only the callee becomes UiNodes.setCompositeKeyHash.

I could simply add star projections, as GroceriesExpandContent does with Function1<*, *>. But this class stores values into these states and invokes the callbacks, and star projections would block those writes and calls. MutableState<Any?> and Function1<Any?, Any?> keep the existing casts such as editing.value as Boolean working and let cachedConfirm be cast to a callable Function1. The supertype becomes Function3<Any?, Any?, Any?, Any?> for the same reason.

The title lookup needs care. For CookbookType.UNCATEGORIZED, the title comes from a fixed string resource with the id 2131951890; every other type shows cookbook.title. I am swapping K7.n.F(composerRef, id) for stringResource through the compose bridge on composerRef. The lookup has to stay inside the replace group started with 309970309, and the id must stay exactly the same. The title weight becomes FontWeight.Medium. I have to confirm that FontWeight is actually imported, because the new code uses it unqualified. The new imports also include Arrangement, Alignment, stringResource, compose, UiNodes and materialize. The declared types I.e_2 and r0.h_2 on the arrangement and alignment locals stay as they are, and I should make sure Arrangement.Top and Alignment.Start are assignable to them.

Other classes in these packages get the same treatment. GroceriesExpandContent uses Alignment.TopStart and a box measure-policy helper. RecipeListItemContent and GroceryAisleItemContent get typed Function casts and MutableState casts. Further screens probably need the same sweep, so I will check what remains of the kotlin.jvm.functions prefixes and the bare generic types across the project.

A test should pin down the behaviour that must survive. The title and the recipe count appear only when editing and selectionMode are both false. An uncategorized cookbook shows the resource string instead of its own title. The title is rendered at medium weight. The content sits inside the inner column with horizontal padding of 20. The confirmation dialog still calls the remembered CookbookCallback when it is confirmed.